On the specific-time screen, the sunrise and sunset views become enabled even while location is still pending, because they are re-enabled after the refresh runs. They should stay disabled until location is available. Separately, saving instance state should keep the base activity's own state.

In the setup method, refreshView() runs first and may call setFlagOne(false) while location is pending. Then setFlagOne(true) runs unconditionally and overrides it, so the sunrise and sunset views are always enabled, even with no location yet. The existing comment admits this ordering. The fix is to enable first and then refresh, so refreshView gets the final say. I prefer this to making the setFlagOne(true) call conditional on location state, which would copy refreshView's check. The case to consider is when location is already known: refreshView then probably leaves the flag alone, so the views stay enabled as before. subscribeEvents still runs last.

Also, onSaveInstanceState overrides the base method without calling super, so only eventNum is saved and the framework's view and fragment state is lost. I add the super call before putInt. A test should check that the views stay disabled while location is pending and that eventNum survives recreation.